The cache-status check and the background task that syncs the playlist with the audio cache read the activity's audioCacheService field several times. If the service unbinds partway through, the field can become null after the null check, and the app can crash. Each check should work from one consistent view of the service.

Right now isCachedFile tests audioCacheService for null and then calls getFilePath on the same field within one expression. The AsyncTask's doInBackground does the same on a background thread: it checks playlist and audioCacheService, then keeps using the field for the rest of the work. The field is probably set and cleared from the service connection callbacks on the main thread. A disconnect between the check and a later use leaves a stale read, which surfaces as a NullPointerException. I'll copy the field into a local of the same name at the top of each method. The guard and every later call then see the same reference, and the method bodies stay untouched.

I could synchronize or make the field volatile instead, but that changes the class contract and doesn't close the check-then-use gap without also taking a local. playlist is read the same way in most of these classes. I'm leaving it alone here, although some siblings already copy it. The same edit is needed in the sibling podcast activities. A test should clear the service between the guard and the calls and show the task returns without throwing.